When the baby recipe index has no food arranged for a group, the request class adds a placeholder entry ("未安排食谱") whose picture field is a hard-coded server address. That literal is repeated seven times, and the same address also appears in several activities. So the app cannot be pointed at a different backend, such as a test server, without editing many files, and the placeholders can drift from the real server. The placeholder picture should follow the same configured server base that the request layer already uses.

In the recipe index parsing, each group without food gets a FoodBean with its group set, the content "未安排食谱" and a picarr. That picarr is a literal server root URL with nothing after it. The same literal is written out in seven nearly identical blocks. Elsewhere in the app the same host is glued onto relative paths: the video cover in PlayWorkVideoActivity, the activity detail web page, and the height and weight curve pages. Because the base is copied everywhere, a request-layer test that starts a local server through Screens.server() still gets placeholder pictures and web pages that point at the fixed host.

I want one source of truth for the base, and BaseAsyPost is where the request layer lives, so these call sites should read BaseAsyPost.SERVER. Inside this class the change is mechanical. Each of the seven placeholder blocks passes that constant to setPicarr and leaves the group and content handling alone. I could pull the repeated block into a helper, which the duplication invites. But that would widen the change past what is needed, and collapsing those branches is a separate cleanup.

The main edge case is the trailing slash. The old literal ended in a slash. The other call sites append paths such as "api/web/active_info/id/" with no leading slash, so the constant probably ends in a slash as well, and I should check that before relying on it. For the placeholder, picarr is meant to be exactly the base, so whatever consumes it, probably an image loader that treats an empty path as "no picture", should behave as it did before, as long as the constant matches the old literal in production. The activities that use the base need the BaseAsyPost import added. The Log.e line in WeightFileActivity should build its URL the same way, so the log matches what is actually loaded. I should also check the rest of the project for other copies of the literal.

A test should run the recipe index request against the local test server with a response that leaves some groups empty. It should then assert that each placeholder bean has the expected group, the content "未安排食谱", and a picarr equal to BaseAsyPost.SERVER, not any fixed host. It would also be worth pinning that SERVER, when the test server is set up, is the base those requests actually reach.